When the FCM token upload gets an answer from the server, the app crashes with a ClassCastException in the result handler. The token is never recorded as registered, so it is probably sent again later. A successful save should be remembered so the token is not re-sent, and whoever started the upload should be told it finished. A failed upload, which delivers null, should still only log a warning. The same handler also drives barcode scan results and the new-version dialog. It should speak the ordinary library and Kotlin callback APIs that its neighbouring classes use, and those two paths should behave exactly as they do now.

ResultDispatcher is a three-way callback chosen by `kind`. Kind 0 takes barcode scan results for a BarcodeScannerController. Kind 1 takes the FCM token save result for a DataLoader. Any other kind shows the update dialog on MainActivity. It implements an interface whose single method is `i`, and its helpers have unclear names such as `o6.h_2.b`, `d6.h_2.f`, `F2.d_2` and the `h.b_2` param fields. The real defect is in kind 1. Any non-null value throws ClassCastException. Null logs "fcmTokenSaveLiveData result is null". The `dataLoader.getClass()` call does nothing useful.

The save live data posts null on failure and a server answer on success. That means the success path is exactly the one that crashes, and nothing ever records that the token was registered. I'll keep the null branch as it is: log the warning and break. For any non-null value I'll call `AppPref.setTokenReg(true)` and then `dataLoader.getOnSaved().invoke()`. The preference goes first so that anything the callback triggers already sees the token as registered. DataLoader has to expose `getOnSaved` as a no-argument function, so I still need to check or add that there.

I considered casting the value to a concrete response type and inspecting it. The handler never reads the content, though, and the contract here is simply "answer or null". Treating any non-null value as success keeps this class free of the response type. I also rejected just deleting the throw. That would stop the crash, but success would still go unrecorded and the token would keep being sent.

While I'm in this class I'll move it onto the same vocabulary the neighbouring classes now use. It will implement `kotlin.jvm.functions.Function1` with `invoke`, matching ActionDispatcher, and BarcodeScannerController's `onFinished` becomes a `Function0`. The null checks become `Intrinsics.checkNotNull`. The raw value comes from `((Barcode) list.get(0)).getRawValue()`. The UI task is a `TaskRunner`. The dialog is built with MaterialAlertDialogBuilder's `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnDismissListener` and `create().show()` instead of writing param fields. The printer reference becomes `MainActivity.currentPrinter`. Every caller that invokes this object through `i(...)` has to switch to `invoke`, and I still need to hunt those down.

Kinds 0 and default must not change in behaviour. Kind 0 still ignores results unless `barcodeApplied` is set and the list is non-empty, so `list.get(0)` cannot go out of bounds. A null or empty raw value still leaves the flag set. A usable value clears the flag before posting the task to the UI thread, so frames that arrive before the task runs are still dropped. The default kind still checks `started` first, so a second notice does not stack another dialog. It still uses the same titles, buttons, UnknownSourcesClickListener and DismissClickListener(1), and DialogDismissListener kind 1 still resets the flag.

Tests should pin down kind 1 first. With null it logs, leaves the registration preference untouched and does not call `onSaved`. With any non-null object it does not throw, sets the preference to true and calls `onSaved` exactly once. For kind 0, an empty list or a cleared `barcodeApplied` posts nothing. A null raw value keeps the flag set. A valid value clears the flag and posts one task even if a second result follows. For the default kind, a second call while `started` is true shows no dialog.